The cleaner screen's row listeners still use the old model type, CleanerItem, with its bare `expanded` and `checked` fields. They also call the adapter and Intrinsics through short, unclear names. The model has been renamed to JunkItem with accessor methods. ToggleAdapter now takes JunkItem rows, so the expand/collapse click handler has to follow or it stops compiling. Tapping a row should still flip its visibility and refresh only that row.

ItemToggleClickListener holds the item, the ToggleAdapter and the row position. Today its onClick null-checks the item and adapter through `Intrinsics.e` from an unclear `c.t.c` package. It then inverts `item.expanded` and rebinds one row with `adapter.a_4.d(position, 1, null)`. ToggleAdapter now takes `ArrayList<JunkItem>`, so this class has to take and store a JunkItem and toggle its state through `isHidden()`/`setHidden()`. The class comment should say "hidden flag" to match. For the refresh I'll call `notifyItemChanged(position)` on the adapter instead of reaching into the unclear `a_4` field. That is the public RecyclerView API for a single-item rebind. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same way ItemCheckedListener is being updated.

Position is still captured when the listener is created. The existing note stays true: if rows shift, the wrong index gets rebound. I'm not fixing that here. The sibling checkbox listener, the adapter and the animation listeners move to JunkItem together with this class. A test should check that one click flips `isHidden()` and triggers exactly one item-changed notification at the given position.